The image gallery screen no longer builds against the current shared libraries. Image saving, the image cache, the gallery adapter, photo items and response callbacks have all changed their names, packages or signatures, and this screen still uses the old forms. The screen should compile again and work as before. Swiping should remember the current page. An original stored locally should show at once, and the "original" button should fetch the full picture. Saving should store the image on the page being viewed. Comments and replies should still load. Until this is fixed, the app cannot ship.

Today the activity imports ImageUtil from the api util package and calls ImageUtil.saveImage with only a SaveImageCallback. It reaches the disc cache through ImageCacheManager.getInstance().getImageLoader().getDiscCache(). It overrides onPrimaryItemChanged(int position, GalleryPhotoItemView holder) on the gallery adapter and calls loadOriginalImage(true) on the photo item. It also builds its two ResponseCallback<CommentData> fields with context and overrides onFetched. All of these now point at shapes the shared code no longer has. The cause is an API move, not a fault in this screen's logic. Other screens are being brought in line the same way, for example a callback in HomeMainFragment whose onResponse now gets a typed TabInfo[] instead of an Object.

So I am mapping each old call to its replacement and leaving the behaviour alone. ImageUtil now comes from com.melrerex.util. The disc cache is read straight from ImageCacheManager. The adapter hook becomes onPrimaryItemSelected(holder, position, info), which changes the argument order and adds a GalleryInfo. I keep setting currentPosition and photoItemView from it. I also keep reading galleryInfos.get(position).isHasLocalQualityPic() rather than switching to the new info argument, because keeping the existing lookup keeps this a pure port. Whether info always equals galleryInfos.get(position) still needs a look before I rely on it. Both places that loaded the original now call loadPicture(true) and still attach photoItemListener.

The real semantic shift is in saving. saveImage now expects the image URL as its first argument, where before the utility probably worked out what to save by itself. I pass currentImageUrl(), so the URL has to follow the page actually on screen. That means it should track currentPosition, which the primary-item hook and the original button keep current. I need to confirm it handles an empty gallery or an unset position rather than throwing. The result still goes through saveHandler, which shows the outcome and closes the progress dialog. isOnDiscCache keeps its null check on the cache and its file-existence check, so a missing cache still gives false.

The comment and reply callbacks now take getCallbackPool() instead of context, and override onResponse. Their bodies stay the same, including the null guards on data and getComments(). Both fields are initialised during construction, so getCallbackPool() is called before onCreate. I need to check that BaseActivity can hand out a pool that early. The old context argument had the same timing, but a pool may be created lazily and differently.

A test should cover several cases. Paging should update the position used by the original button and by save. A page whose original is stored locally should show it without a tap. The original button should load the full picture on the current item. Saving should write the image of the page being viewed, not the first one. Comments and replies should arrive through onResponse and still ignore null data.